The in-app update dialog's download flow is hard to follow. Its state fields and Runnables use unclear prefixes (cPageLoaded, cRetryCount, mUrl), and some names say the wrong thing. The Runnable behind the manual-download fallback is called cStartRunnable, but it fires on timeout. The counter that limits page reloads is called a "retry" count. A named parameter is called `it`. The app-info request takes a Boolean called `flag` that is really the refresh switch. Please give these names that say what they do, so the timeout, reload and script steps read clearly. Behaviour must stay exactly as it is.

The dialog drives a WebView through a staged process. startDownload loads the download page and schedules a Runnable that calls onTimedOut after timeoutMillis. Page completion is detected twice: once in onPageFinished and once through a delayed progress Runnable. Both inject JS that calls back into JsContentBridge.onPageContent. That callback schedules a content check. The check either reloads the page or runs the configured scripts one at a time, 10 seconds apart. The reload Runnable stops after ten reloads or once a download has started. None of this logic is wrong. The names are what make it hard to read.

The c-prefix on cPageLoaded, cLastPageTime, cScriptIndex, cDownloadTriggered and the Runnables carries no meaning I can rely on, and mUrl mixes in a different convention. Worse, cStartRunnable does not start anything: it runs onTimedOut, and its call site comments that it shows manual download when nothing has started in time. I'll call it timeoutRunnable. cRetryCount only counts reloads inside reloadRunnable, so reloadCount fits better. mUrl holds the current page URL, so pageUrl. The rest lose the prefix and keep their stem: progressRunnable, checkRunnable, scriptRunnable, scriptIndex, downloadTriggered, lastPageTime, pageLoaded.

I'm choosing plain descriptive names over adding comments, because the comments already explain the intent and the names contradict them. Everything stays private to the dialog, so renaming touches no public contract there. onDownloadClick has a View parameter named `it`. That reads like an implicit lambda parameter inside a named function, so it becomes `view`.

In show(), the result of super.show() is cast to AppUpdateDialog. The other return path returns `this`. I believe the superclass show already returns the dialog's own type, which makes the cast redundant, so I'll drop it. I still need to confirm the compiler accepts it: if the base signature returns a wider type, the cast has to stay.

Outside this file, AppRequestService.getAppInfo takes `flag: Boolean`. It passes the value as the "refresh" request parameter and into EncryptedAppInfoCallback. Renaming the parameter to `refresh` changes nothing at the call sites, except any that use named arguments, so I'll search for `flag =` usages. Any callers or subclasses that reference these fields are worth a grep too. The dialog's fields are private, so that search is mostly about the service.

Edge cases are about keeping behaviour, not adding any. The timing constants stay as they are: 500 ms page debounce, 2000 ms progress delay, 5000 ms content check, 1000 ms and 10000 ms script and reload delays. So do the ten-reload limit and the removeCallbacks calls that come before some of the postDelayed calls. Each Runnable must keep its object identity, because removeCallbacks depends on passing the same instance. That holds as long as each is still one val. The risk worth pinning down is swapping two Runnables by mistake during the rename, for example posting checkRunnable where reloadRunnable was meant. A test should drive the flow with a controllable Looper. It should check three things: a missing or empty script list triggers onTimedOut; content without the keyword and a non-download URL schedules a reload; and reloads stop after ten or once downloadTriggered is set.